Several drawing routines wrap `MainScreen.drawScale` and similar values in `(float)` casts that do nothing, such as the cost-button code in `EpisodeSelectScreen` and the price and label text in `HeroScreen`. The extra casts make already long layout lines harder to read. They also hint that a type conversion is happening when none is, which misleads anyone adjusting these positions. The redundant casts should go, and every button, icon and label must draw at exactly the same place and size as it does now.

In `EpisodeSelectScreen`, the replay-cost block works out `costShift` so the cost icon and its text are centred as one group on the button. It then draws frame 6 and the formatted cost, either on the active button or greyed out at 0.5 alpha. All but one use of the scale there is written as `(float)MainScreen.drawScale`. `HeroScreen` has the same pattern. One call casts `0.4F * MainScreen.drawScale` as a whole, and several text calls compute `(float)width / 2.0F`. `drawScale` is probably already a float, since it is multiplied straight into float coordinates elsewhere and passed to `drawTextScaled` without a cast. I'll confirm its declaration once before touching anything. If it is a float, the casts are no-ops and only add noise.

The fix is to drop only the casts that convert a value already of the target type, or that are applied just before floating-point arithmetic that would promote the value anyway. For `width / 2.0F`, Java promotes `width` to float before the division, so removing `(float)` gives the same result as before. The tempting follow-up is to also tidy `(float)(this.menuImage.frames[5].width / 2)` and `(float)(2 + this.menuImage.frames[6].width / 2)`, and I am not doing that. Those casts wrap integer division inside parentheses. Dropping them is harmless, but rewriting them as `width / 2.0F` would keep the half pixel that the current code truncates. Odd frame widths would then shift the icon and text. I leave those expressions exactly as they are.

The condition on `2 - GameView.saveData.dailyPlays > 0` together with the money check is untouched. Its comment notes that `handleTouch` repeats the same test, so the two must stay in step, and this cleanup has no reason to go near either one. The same goes for the colour reset with `SpriteRenderer.setColor` and the button IDs passed to `drawButton`. The cast removal is purely syntactic, so other screens with the same habit can be cleaned the same way. I'll only change casts I can show are no-ops.

Since behaviour should not change at all, the main check is that everything compiles cleanly. After that, a layout comparison should show the episode-select cost button, in both the affordable and greyed states, drawing its icon and text at the same coordinates as before. The same should hold for the hero card price footer, status text and "단련 중" label. A regression test, where the harness allows one, would pin the computed `costShift` for a few cost strings and a non-1.0 `drawScale`.